Long-pressing a tag and choosing "copy" from the picker puts the wrong text on the clipboard. The copied description should always belong to the tag the user pressed, whichever option in the picker they tap, so the copied text matches what they saw.

When a tag is long-pressed, the handler receives the tag's `position`, builds an `OptionPicker` from the `R.array.copy` strings, and attaches a `TagCopyItemClickListener`. It does not keep the tag's position. The click handler that runs later dismisses the picker and copies `tagItems.get(position).getDesc()`. There, `position` is probably the index of the picker option that was tapped, not the index of the tag. So it copies whichever tag happens to sit at the option's index, or it can go out of range.

The simplest fix is to store the tag position in a field, `copyPosition`, when the picker opens and read it in the copy handler. Threading the position through `TagCopyItemClickListener` would also work, but the static bridge listeners probably have fixed signatures, so a field touches less. Only one picker is shown at a time, so the field should not go stale. A test should long-press a tag at an index other than zero, tap the copy option, and check that the clipboard holds that tag's description.